The client's configuration hard-codes every service address: the platform, Drive Axle, messaging and driver portal base URLs. That makes it impossible to run the app against a local server for development or testing without editing source. I want each of these addresses to be overridable at launch through the system properties eldanor.base_url, eldanor.drive_axle_url, eldanor.messaging_url and eldanor.portal_url. When a property isn't set, the address stays as it is today.

Right now Config returns fixed string literals from getBaseUrl, getDriveAxleBaseUrl, getMessagingBaseUrl and getDriverPortalBaseUrl. getHoursOfServiceUrl and getPoSearchUrl carry their own full copies of the portal address with a suffix appended. So even if I made the portal base configurable, those two would keep pointing at the real portal. I'll read each base URL from a system property via System.getProperty with the current literal as the default. Unset properties then behave exactly as today. I'll rewrite the two portal-derived URLs to build on getDriverPortalBaseUrl, so one override moves all three. A system property beats an environment variable or a config file here: the class is a plain IConfig implementation with no other inputs, and a property can be set per JVM launch or inside a test without new plumbing. The class comment also needs rewording, because it currently says the base URLs are fixed.

One edge case: the derived URLs just concatenate, so an override of eldanor.portal_url must end with a slash, as the default does. Otherwise "HoursOfService/" gets glued onto the last path segment. I'll note that rather than normalise it silently. Launch scripts or test setup that point at the local server probably need updating too. A test should pin down that each getter returns the default when its property is absent and returns the override when it is set. It should also check that getHoursOfServiceUrl and getPoSearchUrl follow an overridden portal URL.